The widget registrar's variant-1 path still expects the old channel task handler factory type for slot 1200. That factory is being replaced by a dedicated calculator/todo widget factory. Right now the registrar cannot be built with the new factory, so the widget at 1200 cannot use it. Update the registrar so the new factory can be supplied and is registered in that slot.

Today, the variant-1 constructor of WidgetRegistrar takes a TemplateFactoryRegistry, a ChannelTaskHandlerFactoryL and a ChannelTaskHandlerFactoryM. It stores them in the untyped factory and alternateFactory fields. At registration time the variant-1 branch casts this.factory back to ChannelTaskHandlerFactoryL and registers it under 1200, and it registers the cast alternateFactory under 1201. The comment there explains that the casts hold only because each constructor takes exactly that pair of types and the fields are final. The primary type therefore has to change in two places that must agree: the constructor parameter and the cast. If only one changes, the registrar throws ClassCastException at registration.

I plan to swap ChannelTaskHandlerFactoryL for CalcTodoWidgetFactory in the import, the constructor signature and the cast. The alternate stays ChannelTaskHandlerFactoryM under 1201. The null-check label "factorySimple22" stays as it is. Adding a separate constructor or a runtime type check would break the pairing invariant the comment depends on. Changing the type in both places keeps the invariant intact.

Callers that build this variant, probably a DI module or factory wiring, still need a look so that they pass the new factory. A test should construct the registrar with a CalcTodoWidgetFactory and a ChannelTaskHandlerFactoryM. It should then run registration and assert that 1200 maps to that exact factory instance, 1201 maps to the alternate, and no ClassCastException is thrown.